In `TaskManagerWindow.$define()`, each widget reference is assigned through an explicit downcast. The window assigns `this` cast to `u7a97u53e3`. The button and list implementations are cast to `u6309u94ae` and `u9ad8u7ea7u5217u8868u6846`. These casts add nothing when the implementation already has the field's type. They clutter the setup code, and they can hide a type mismatch that should be caught at compile time. The wanted outcome is plain assignments for these three references, with no change in behaviour or layout. The code should read more simply, and any future type mismatch should show up as a compile error rather than a runtime cast failure.

Right now `$define()` sets up the window and its children. It assigns `窗口1=(u7a97u53e3) this`, then constructs a `u6309u94aeImpl` and a `u9ad8u7ea7u5217u8868u6846Impl`. Each goes through `Objects.initializeProperties`, and each is cast to its interface type before being stored in `按钮1` and `高级列表框1`. The class extends `u7a97u53e3Impl`. If that implements `u7a97u53e3`, the first cast is a plain upcast. Probably the same holds for the button and list impls against their interface types. I still need to confirm that in each Impl class declaration, and confirm the declared types of the three fields, before I drop the casts.

I'm removing only the casts and leaving the construction and initialization order alone. Each widget is created with `窗口1` as its parent, then `initializeProperties` runs, then the field is assigned and configured. Because the order stays the same, the position, size and visibility calls that follow still run on the same objects. An alternative is to declare the fields as the Impl types. I'm not doing that, because other code probably relies on the fields having the interface types. Another option is to skip the local variables `buttonImpl` and `listImpl` and assign the fields directly. That is possible, but those locals are what get passed to `initializeProperties`, and keeping them keeps the change minimal.

The edge case is a field type that is not a supertype of the Impl class. In that case the cast was doing real work, and removing it will fail compilation rather than change behaviour silently. That is the kind of failure I want, and compiling will show it right away. A test only needs to pin down that after `$define()`, `窗口1` is the window instance itself and `按钮1` and `高级列表框1` are non-null widgets parented to it. Their position and size values should be unchanged by this.